The Robolectric UI tests repeat the same boilerplate in many places. Opening an edit screen from a list row is written out in full each time, and so is checking a delete or logout confirmation, where the test answers No, checks nothing changed, then answers Yes. The copies drift, for example by hard-coding expected counts. We want these tests shorter and consistent, with the behaviour checked left unchanged.

Right now TransportTest's editScreen opens TransportActivity, clicks the first row of transportRecycleView, follows the started activity and asserts it is TransportEditActivity. The delete test clicks tvTransportDelete, answers BUTTON_NEGATIVE, asserts the dispatch count is still 1 by a hard-coded number, then clicks again and answers BUTTON_POSITIVE. Staff, Payments, Gifts and the account logout test repeat this same shape. I'll add two extension helpers on AppTest. openRow clicks a row and returns the followed activity. confirmAfterNo takes the view id and a state lambda. It records the state before tapping, answers No, asserts the state is equal to what it recorded, then taps again and answers Yes. Taking a snapshot beats passing an expected number: the test no longer repeats seed counts, and logout can return a pair of the isLogin flag and nextStartedActivity, which covers both of the old checks at once.

In this file, editScreen collapses to one expression and the delete test calls confirmAfterNo with erp.data.dispatches.size. The AlertDialog import goes away. The Activity import still needs a look, since other helpers may use it. The edge case is state equality. Sizes compare by value, and a null nextStartedActivity compares fine inside a Pair. The assertions after Yes stay as they are: isFinishing, an empty dispatch list, and order 1005 back at status 2.